Two things in the offline instrumenter's command line are broken. Asking for help with -h or --help does not print the option list; it goes on as if a normal run were requested. With --jmx, the code meant to run when the generated object table loads does not do its job, so the instrumented program does not register its MBeans. Help should print the options to standard output and stop. A --jmx build should run and report the same verdicts as a plain build.

Today the help option is declared with forHelp(), but the builder is never kept, so nothing checks whether it was given after parsing. Because forHelp() lifts the required-option checks, parse succeeds and main carries on into compilation with no inputs. I'll keep the OptionSpecBuilder in a helpBuilder variable, check options.has(helpBuilder) right after the parse, print the help to System.out and return. Stdout fits here, since the user asked for it; on a parse error the help stays on System.err, followed by exit(1).

The --jmx on-load snippet uses %0$s. Java format indexes start at 1, so that placeholder cannot be filled with the generated class name. I'll use %1$s. I'll also pass the namespace as a quoted string literal, so the MBeans are registered per namespace and two instrumented builds don't collide. This probably needs Monitoring.registerMBeans to take a String namespace first, and I still have to check that signature and its callers. The namespace goes straight into generated source, so it must not contain a quote.

Tests should instrument the example Account class with and without --jmx. Each output should run in its own JVM, and both runs should print the neverWithdraw verdict. They should check that --eventsonly and --monitorsonly write only their own part, and that -h prints text containing --monitorsonly to stdout. This needs a public MONITORS field on MonitoringExample for -m to name.